Every test support helper clears the shared IM state (pins, mutes, messages) by hand in its own teardown or sign-in. That is repetitive and easy to forget in a new helper. Each fresh app start should begin with clean IM state without the helpers doing it themselves.

Right now `MessageSupport.finish` waits for the host to go idle, closes it, and then calls `IMStore.getInstance().clear()`. The same clear call sits just before the host close in `InspectionSupport` and `StoreSupport` teardown and at the end of `ChatTestSupport`'s finish. `RxTestSupport.signIn` also calls it before starting the host. That makes five copies of one reset, spread across teardown and startup. Any helper that misses it lets pins, mutes or messages leak into the next test in the same JVM. The clean fix is to make starting the app host forget the IM state, probably in `AppRunner.AppHost.start` or the IM layer's setup, so I still need to check where that fits.

Once the start path owns the reset, each helper loses its clear call, and `MessageSupport` no longer needs the `IMStore` import. I will update the `finish` doc comment to say the next start forgets the state. The remaining `host != null` guard there still only protects the idle and close calls. A test should sign in, pin or mute a conversation, finish, start again, and find no pins, mutes or messages left over.